In BookMarkManager, the rename path and the collect-task callback use terse, generic local and parameter names. In renameBookMark and renameFile the source file is just `f`, even though the Javadoc and the `newDir` partner make clear it is the old location. In CollectTask.call the callable's return value is `obj`. This makes it harder to tell at a glance which file is the source and what the value being classified represents. Please rename these for readability, with no change in behaviour, so future edits to the bookmark rename and callback logic are less error-prone.

Today renameBookMark(File f, File newDir) returns early if either argument is null. It looks up the bookmark keyed by f.getPath(), removes it, and puts a fresh AppDownloadAndBookmark built from newDir. It then submits a CollectTask with a null handler that calls the static renameFile(f, newDir), which delegates to BookMarkDbManager.updateBookmark2. The name `f` says nothing about its role. Next to `newDir`, I want the reader to see immediately that this is the file being moved away from, so I'll call it `oldFile` in both methods. In CollectTask.call, the value from collect.call() is named `obj` and then checked as Boolean or Integer to set arg1 to 10 or 11. Calling it `result` says what it is.

This is purely a rename. Both identifiers are locals or parameters, and Java parameter names aren't part of the signature, so callers of renameFile don't need to change. The lambda capture of the parameter still works because it stays effectively final. I'll leave the behavioural quirks alone, since changing them isn't the goal: the null handler, the task variable misleadingly named deleteSecretBookTask, and newDir.isFile() giving type 1 for a path that doesn't exist yet. The Javadoc's `@param f` should eventually be updated to `oldFile`. I'm leaving the documentation as is here, but it probably deserves a follow-up so the doc matches the parameter.

There's nothing new for tests to pin down. Existing behaviour should hold: renameBookMark with a null argument, or a path with no bookmark, does nothing. A known path is re-keyed to newDir's path. CollectTask maps true or a positive Integer to arg1 10, false or a non-positive Integer to 11, and anything else leaves arg1 at its default.